Several data-binding classes set view visibility with raw integers like 0, 8 and 4. Readers must remember which number means VISIBLE, GONE or INVISIBLE, which leads to misreading. Visibility should be expressed with the named View constants, and behaviour must stay exactly the same.

In EliteJoinedFragmentBindingImpl, the star/placeholder branch assigns visibility2 as 0 or 8 depending on n6, and sets visibility to 8 when n6 is nonzero. The nearby comment even says "keeps 0 (VISIBLE)", so the reader has to translate the number in their head. I am swapping the literals for View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the control flow and the resulting values do not change. I will also edit the comment so it says VISIBLE and drops the bare number. Rewriting the surrounding n6/n9 logic would be riskier, and that is not the goal here.

I need to check that View is imported in this Kotlin file. The same cleanup goes into the sibling Java bindings. In GiftCardProgressTileBinding the INVISIBLE case (4) must stay INVISIBLE and not become GONE. The default `else` branches that assign 0 remain as they are. The tests should confirm that each bound view gets the same visibility for both the true and false states, and for null inputs.